In the emigrated speaking exercise, a sentence's recording is never timed. The results sent to the server for the lesson carry no real audio span time per sentence, so the server cannot tell how long each spoken attempt lasted. Each recorded sentence should report a positive duration.

Right now the recording path calls `recorder.startRecording` with a fresh `.pcm` filename and stores the path in `audioPaths`. When the recorder reports back, `TalkHandler`'s `onRecordFinish` hides the visualizer, queues the index in `pendingIndexes` and calls `evaluateNext`. Nothing records when the recording began or how long it ran. So `last_audio_span_time` on the sentence is probably never set. What gets uploaded as `audio_span_time` for the lesson's best result is then likely zero or missing.

I'll keep a `recordStartTime` field on the activity. I set it right after `startRecording` is called, and in `onRecordFinish` I write the elapsed milliseconds into `sentences.get(currentIndex - 1).last_audio_span_time`. That is the same index the method already queues. Timing from the activity side is simpler than reading a duration back from the PCM file. Elapsed time is clearly positive in practice. The emigrated test should check that every entry in the server's `audio_span_time` array for the best result is greater than zero.